ObservableLift does not reliably build, because its bare references to Observable, OnSubscribe and Operator do not resolve to the RxJava types it actually means. The class implements the RxJava subscribe callback, creates and subscribes RxJava observables, and casts operators to the RxJava operator type, so every one of those references has to point at RxJava's Observable and its nested OnSubscribe and Operator types. The goal is for the class to compile and bind to the intended RxJava types everywhere, with lifting and trigger-wiring behaviour left exactly as it is.

ObservableLift is an OnSubscribe that switches on `kind`. Kind 0 runs an operator over a target OnSubscribe: it calls the operator with the incoming subscriber, then calls `onStart` and hands the resulting observer to the target, sending any throwable to `observer.onError` after `throwIfFatal`. Kind 1 is what the two-argument constructor and the static `lift` produce. It builds a subject wrapped in a SerializedPublisher, lets the `Functions` operator map those notifications into a source observable, and wires inner subscribers and a request arbiter around it. Any other kind lifts an operator over a SingleSource. The logic is fine. The problem is that the type names it uses are the short forms `Observable`, `OnSubscribe` and `Operator`.

Those short names probably do not resolve to RxJava's `rx.Observable`, `rx.Observable.OnSubscribe` and `rx.Observable.Operator` from this file. They may not resolve at all, or they may resolve to something else. `Observable` is a name that collides easily; nearby code extends `android.database.Observable`, for example. When the name binds to the wrong type or to nothing, the `implements` clause, the `create` call, the casts and the constructor signatures all break together.

I plan to write the fully qualified RxJava names at every use site: the `implements` clause, the constructor parameter types, the return and parameter types of `lift`, the `create` and static `subscribe` calls, the cast of the target to OnSubscribe, the casts of `dObj` to Operator in the kind 0 and default branches, and the cast of the operator's result to an observable. Adding imports would be shorter, but an `import rx.Observable` can clash with another `Observable` already visible in the package or file. Importing the nested OnSubscribe and Operator types has the same risk with anything else of those names. Qualifying each use keeps the binding local and unambiguous. It also matches how the neighbouring classes are spelling out their framework types.

Behaviour should not move at all. The `kind` values, the order of `onStart` before the target call, the error routing, and the setup that is installed before `setProducer` all stay as they are. A few things still need a look, because their meaning depends on how the names resolve. `Func observable = (rx.Observable.Operator) dObj` only compiles if the RxJava Operator type is assignable to this project's `Func`. `rx.Observable.subscribe(new NoOpSubscriber(1), serializedPublisher)` has to match a static subscribe overload that is accessible from here. `serializedPublisher.map(...)` must still produce what `Functions.call` expects. If any of these fail once the names are qualified, the fix belongs in those helper types, not in a change to the control flow here.

Other code that constructs ObservableLift probably needs checking too. Callers that pass an operator to the three-argument constructor, or that treat the result of `lift` as an observable, must now be using the RxJava types. Some of them may have relied on the short names resolving differently. Any other class in the package that refers to `Observable`, `OnSubscribe` or `Operator` by short name likely needs the same treatment.

The first test is that the class compiles and that `lift` returns an `rx.Observable`. Beyond that, kind 0 should call the operator and then `onStart`, and it should deliver a throwable from the target to the lifted observer's `onError`. Kind 1 built through `lift` should subscribe the source that the operator returns and respect downstream requests. A default-kind instance should still apply its operator to a single source, with the same error routing.